After submitting the health plan questionnaire, the app opens a fresh landing screen with the result, but the old landing screen stays underneath. Pressing back then shows a stale, duplicate landing page. The back stack should hold only one landing screen after a successful submission.

When submissionSuccess turns true, the LaunchedEffect navigates to the landing destination with the assessment code and snackbar message. It uses setPopUpTo(R.id.healthPlanLandingFragment, false). Non-inclusive popUpTo removes only what sits above the existing landing entry, so the old landing stays. The navigate call then pushes a new landing on top of it. The result is two landing entries, and the one below still shows the state from before submission.

Switching inclusive to true also pops the existing landing entry itself. Only the newly opened landing, which carries the result bundle, is left. I could use setLaunchSingleTop instead, but that would reuse the old instance, and the new arguments might not reach it cleanly. Popping inclusively is simpler. The comment above the effect needs to say the existing landing is now cleared too. A test should check that after success exactly one landing entry is on the back stack, and that back from it leaves the flow rather than showing the stale landing.